The audio player classes track playback state with bare integers 0, 1, 2 and 3 for idle, initialized, started and paused. The meaning lives only in a comment in the player service, so readers have to decode each `setStatus(2)` or `mStatus == 3` by hand, and a wrong digit would still compile. The status values should have readable names shared by the media player, track player, Chromecast player and the player service's status switch. Behaviour, including status values passed to callbacks and the status text lookup, must stay exactly the same.

In BaseMediaPlayer, mStatus starts at 0. relaxResource sets it to 0, playRequest sets 1, start sets 2, and pause sets 3. onPrepared sets 3 when auto-play is off. getCurrentPosition and isPlaying compare against 2 and 3. setStatus starts the 500 ms duration-check polling only when the status is 2 and clears pending handler messages otherwise. BaseTrackPlayer and ChromeCastPlayer follow the same scheme, and PlayerService maps the same four digits onto its own MEDIAPLAYER_STATUS_* values. The only place these digits are explained is the comment "0 idle, 1 initialized, 2 started, 3 paused" above that switch. That is the problem: the contract is implicit and spread across four files.

I want one shared set of named int constants in BasePlayerConst, next to STATUS_TEXT, which is already what every player indexes with the status. An enum would read better. But callbacks receive the raw int through onStatusChange(status, STATUS_TEXT[status]), and PlayerService switches on that int. Moving to an enum would change the callback interface and every implementer. Plain constants keep the wire format unchanged and make the edit a pure rename.

The values have to stay exactly 0, 1, 2 and 3 because STATUS_TEXT is indexed directly by status. They also have to be compile-time constants (static final int), or the `case` labels in PlayerService will not compile. Once the constants exist, the explanatory comment in the switch is redundant and can go. PlayerService needs an import of BasePlayerConst. Its own static mPlayState initializer is a separate field holding MEDIAPLAYER_STATUS_* values, not a player status, so it should use its own constant rather than the new ones. I still need to confirm that constant's value so the initial state does not shift.

I keep every condition structurally identical and only swap literals for names. That includes the grouping in BaseMediaPlayer.getCurrentPosition, where the null check applies only to the started branch. This is a rename and should not silently alter behaviour, though that grouping is worth its own look afterwards. I also replace every literal in ChromeCastPlayer's media-status handling and in BaseTrackPlayer's onPrepared branch. Any leftover `setStatus(2)` would keep the old readability problem alive.

A test should pin the four constants to 0 through 3 and check that STATUS_TEXT at each constant gives the expected label. It should also confirm that setStatus with the started value schedules the duration-check message while the other values remove it. Finally, it should check that PlayerService still maps idle, initialized, started and paused to the matching MEDIAPLAYER_STATUS_* values, with the paused case still arming the pause-state timer.